Label alignment across the UI is set with the bare integer 1, and comments like "1 = center alignment" are left to explain it. Readers have to know libGDX's encoding. Centered labels should name the centre alignment explicitly so the intent reads directly from the code.

In BattleLogPopup, statusLabel is centred with setAlignment(1, 1), and a comment beside it explains that 1 means center. The same literal shows up in many screens and popups, including tab labels, wrapped popup text and the loading tip, and some of those places carry their own comment. The literal is correct because libGDX's Align.center is 1. Still, it hides intent, and it invites mistakes if someone copies it and changes the number.

I'll import libGDX's Align and use Align.center for both arguments, which keeps the value the same. Defining a local constant is the other option, but it would copy something the library already provides. The wrap and label setup stay as they are. The old "1 = center alignment" comment becomes redundant and can be tidied later. Every other file that uses the bare 1 gets the same treatment. Rendering does not change, so a test only needs to check that the label's alignment still equals Align.center.